TopicViewModel no longer compiles after a reorganisation elsewhere in the project. TopicRepository now lives in the repository package, not the domain package, and ProviderPair's scheduler accessor has been renamed. The view model needs to follow both changes so topic loading builds and runs again.

Right now TopicViewModel imports TopicRepository from app.domain. In loadTopic it subscribes the repository's loadTopicDetail call on schedulerProvider.second. Other work has probably moved TopicRepository into app.repository and renamed the member on ProviderPair, so both references break. The fix is to point the import at app.repository.TopicRepository and use secondProvider. I'm not adding a type alias or keeping a compatibility accessor on ProviderPair. That would leave two names for the same thing, and the rest of the codebase is probably moving to the new names anyway. ServiceLocator stays in app.domain as before.

Behaviour should not change. The subscription still runs on the same background scheduler, errors still go to ServiceLocator.logcat with "loadTopic failed.", and the disposable is still added to disposables. Other view models and tests that use the old import or `.second` probably need the same update, so I'll search for them. A test should check that loadTopic subscribes on the scheduler supplied as secondProvider and that an error is logged rather than thrown.